Each module's integration tests set up the in-memory database their own way. The finance tests use FinanceTestDatabase, the grading and credit tests use GradeTestDatabase, and some tests tear down by disposing the transaction and unregistering the context by hand. Each helper defines its own USER. This duplicated setup drifts apart, and tests that run in one JVM can leave the framework pointed at the wrong database. Every module should share one test database setup, one test user and one clean teardown.

Right now FinanceStatementsJobTest closes its database in tearDown with FinanceTestDatabase.close(). It also passes FinanceTestDatabase.USER to getSelectedYearMonth, saveSelectedYearMonth and getDefaultClientYearMonth. GradeTestDatabase has its own USER constant and its own open(), which builds an H2 URL and re-points the framework each time, because other tests in the run point it at their own databases. ClientGradeJobTest, CreditAuditComputeTest and ReportJobsTest skip any helper and call TransactionManager.getTransaction().dispose() and QuickClickContext.unregisterContext() directly. The same thing is done three ways. I'm moving the shared part, meaning opening, closing and the test user, into one TestDatabase in com.pelvetor.test. ViewClient moves to that package too. Then every test can use TestDatabase.close() and TestDatabase.USER.

I'm keeping the module helpers and not deleting them. FinanceTestDatabase.twoYearEnds(client) still seeds the finance year-ends, and GradeTestDatabase still seeds clients, grading and credit. Only their infrastructure moves out. GradeTestDatabase no longer defines USER; it statically imports it from TestDatabase. FinanceTestDatabase probably needs the same slimming, and its callers still need a look. Whatever these tests check against the user must keep working with TestDatabase.USER, so the user has to be seeded under the shared setup. The tests need to show two things. The existing assertions must still pass, for example the selected months "202212,202312" and the remainder "202312". Running the finance and grading tests together in one JVM must also not leak a transaction or context from one test to the next.